AnalyticsListener's two callbacks have vague names, onEvent and onExtras, so it is hard to tell which fires when a timed event is recorded and which fires for an incoming ad request. The class should expose clearly named callbacks for each, matching the interface it implements, so wiring and reading the listener code is unambiguous.

Today AnalyticsListener implements TimedEventListener, Notifier and AdErrorListener2. Its onEvent(TimedEvent) records the event and the callback into the shared ParamsBuilder. Its onExtras(AdRequestParcel) reads the parcel's extras bundle and feeds them to the params. Neither name says what triggers it. I am moving the class to implement Listener5 in place of TimedEventListener and renaming the overrides to onTimedEvent and onAdRequest. This is probably the interface that declares both callbacks. The bodies stay the same; only the contract and the names change. I prefer this to keeping the old names as aliases, since two entry points for one behaviour would invite drift.

Every caller that invokes onEvent or onExtras on this listener, or that registers it as a TimedEventListener, needs checking and updating. Other classes that implement the old interface probably need the same rename. The @Override annotations make the compiler catch any mismatch with Listener5. A test should check that onTimedEvent still records the event with the callback, and that onAdRequest still copies the request extras into params.